The photo dialog starts the camera and the gallery picker with a bare literal 188 as the request code. It then checks for that same literal in onActivityResult. The gallery dialog does the same. Nothing ties the number to the picture selector library, so the launch and the check can drift apart unnoticed. The request code should come from the library's own named value. Behaviour should stay the same.

Right now PhotoChessDialog passes 188 to forResult in both the camera path and the gallery path. onActivityResult only reads the first LocalMedia path when resultCode is RESULT_OK and requestCode equals 188. GalleryDialog repeats the pattern with a switch on 188. The literal is the picker library's usual choose code, probably the value of PictureConfig.CHOOSE_REQUEST. Spelled as a raw number, though, it reads as magic, and a later edit to one site could silently break result handling. I'll use PictureConfig.CHOOSE_REQUEST at every launch and comparison. I'd rather not add a private constant in each dialog, because the library already names this code and both dialogs should agree with it. The comments that mention 188 also need rewording so they don't go stale.

One thing to check is that PictureConfig is imported in both dialogs. The other is that the constant is a compile-time int, since GalleryDialog uses it as a switch case label. If it isn't final static, that case won't compile. Camera and gallery still share one code, so onActivityResult keeps treating them the same. An empty list or a missing listener is still ignored. A test should confirm that a RESULT_OK result carrying the library's choose code still delivers the first selected path. It should also confirm that other codes and cancelled results are ignored.